Null checks on parameters in views such as DeleteKeyView go through a local `runtime.Intrinsics` helper with cryptic method names and the name argument first. The codebase should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave like ordinary Kotlin null checks.

Right now DeleteKeyView imports `runtime.Intrinsics` and calls `Intrinsics.e("onAction", function1)` in its constructor and `Intrinsics.e("event", event)` in `onTouchEvent`. The name `e` says nothing, and it puts the label before the value, which is the reverse of the standard order. The same pattern shows up in many other classes. Some use `e`, some use `d` for expression values, and some use `checkParameter`. So the project has several spellings of one idea. I want one vocabulary, the real `kotlin.jvm.internal.Intrinsics`.

Here that means switching the import and turning each call into `checkNotNullParameter(value, "name")`, with value first and the label unchanged. The other changed files get the same edit. ApiException already calls `checkNotNullParameter`, but with the label and value in the wrong order, so it needs its arguments swapped. Expression checks in other files map to `checkNotNullExpressionValue`. The `runtime.Intrinsics` helper probably still has other callers, so I still need to check them before removing it. A test should confirm that constructing DeleteKeyView with a null `onAction` still throws and that the message names "onAction".